MediaPlayerUtil mishandles its MediaPlayer lifecycle. A failed start, such as one with a bad path, leaves an unprepared player in place. Stopping a paused track never frees the player. Releasing everything keeps stale references. Switching URLs calls start before async preparation has finished. Players should always be freed, and playback should begin only once the player is ready.

The start path catches any exception, prints it, and leaves mediaPlayer set but unprepared, so later calls act on a broken player. The stop method only releases and nulls the player inside the isPlaying branch. A paused player is therefore never released, and the next startMusic probably creates a new one and leaks the old. The full release method cancels the timer and stops and releases the player but keeps both references. That risks a later call touching a released MediaPlayer or a cancelled Timer. The URL-switching method calls prepareAsync and then start straight away, before preparation can have finished.

My fix is to release and null the player in the catch block, and to move release and nulling outside the isPlaying check in stop. The release method should also null both timer and mediaPlayer. For switching, I'd rather start from an OnPreparedListener than call synchronous prepare, because prepare would block the caller on network URLs. That method still assumes a non-null player. Since more paths now null it, I need to check its callers. Tests should pin down that stop on a paused player releases it, that a bad path leaves mediaPlayer null, and that start happens only after onPrepared.